The constructor parameters of LoadMyScheduleClassJob, and of several similar job classes, are indented far past the opening parenthesis. This makes the signatures hard to scan and unlike normal Kotlin style. They should line up under the first parameter.

LoadMyScheduleClassJob takes useCase, classId, classObserver, forceLoad and clubUuid in its primary constructor. Only useCase sits on the declaration line. The rest are pushed out to a large, seemingly arbitrary column. Several sibling classes have the same problem, including RemoveFromClassJob, RemoveFromCalendarJob, CardioSummaryYearlyJob, RefreshBioAgeJob and EditRowValueWriter. In each, the continuation lines overshoot the opening parenthesis by a different amount, so no single rule explains the indentation. I am realigning each continuation line to start in the same column as the first parameter, right after "ClassName(".

The fix touches whitespace only. Names, types, order, visibility and the trailing comma before ") : suspend (CoroutineScope) -> Unit" all stay the same, so behaviour cannot change. I could collapse everything onto one line or wrap every parameter onto its own line. Aligning to the opening parenthesis keeps the existing layout and matches common Kotlin alignment, so I prefer it. The column depends on each class name's length, so I set it per file. No new test is needed, and an ordinary compile confirms nothing else moved.